The response adapters under com.vellazo.adapter still go through the old Apollo `Adapters` holder for things like `Adapters.StringAdapter`, `Adapters._list_2` and `Adapters._obj`. The Apollo API now exposes these as top-level adapters and extension functions. The adapters should compile against the current apollo3 API so they stay consistent with it and build cleanly. The JSON they read and write must not change.

In PreloadGetUserQuery_ResponseAdapter, the Users_by_pk adapter reads `__typename` in a selectName loop and writes it back before delegating to FullUserImpl_ResponseAdapter.FullUser. Both directions go through `Adapters.StringAdapter`, and that reference is the only reason the file imports `Adapters`. The fix is to import the top-level `StringAdapter` from com.apollographql.apollo3.api and drop the `Adapters` import. The `nullable` import is already top-level and stays as it is. I am not switching to a local wrapper or a typealias, because the other adapters in the package need the same change and should all use the API the same way.

The same swap applies to the sibling query adapters. The subscription adapters also use `Adapters._list_2(Adapters._obj(X, true))`, which becomes `X.obj(true).list()`. It is important to keep the `true` buffering flag there, since each element's fromJson reads it twice using rewind(). The parsing order and the field written first must not change. A round-trip test should check that `__typename` is still the first key and that the fragment fields come after it at the same level.